Fragments read the stored user id with the literal preference key "KEY_FOR_MY_USER_ID" and the fallback "NullUser", both retyped at every call site. One typo silently reads the wrong key or logs a different placeholder. The key and fallback should be defined once and shared.

In AdminNotificationFragment, onCreateView reads the user id from the default shared preferences under "KEY_FOR_MY_USER_ID" and falls back to "NullUser". It puts that id into the "display_view" analytics bundle. The same two literals appear in ImageCommentFragment, ConfirmationImageFragment, ShowImageFragment, NotificationFragment, settingNotificationFragment and ChatFragment, so the values can drift apart without anyone noticing. I'll point every call site at the shared Constants object, using KEY_FOR_MY_USER_ID and TEMPORARY_USER_IF_NULL, and import it wherever it isn't already imported.

Behaviour must not change. That means the constants have to keep exactly the current strings, or stored ids stop being found and the analytics placeholder changes. The `!!` stays, since the default is non-null. The place that writes the id still needs a look, to confirm it uses the same key. A test should check that a stored id is read back and that the fallback is "NullUser" when nothing is stored.